On the Ayushman Card Download screen, tapping download on a listed card and confirming tries to open the downloaded PDF. On a device with no app able to view PDFs, the user should see a clear message saying no PDF app was found, not a crash or silence. This behaviour needs a regression test.

The only change is a new Robolectric test in GovernmentTest. It follows the existing Ayushman flow: open the paid tile, wait for the state spinner to have more than one entry, choose the mobile-number option, pick state 1, type MOBILE, proceed, confirm with "Yes", and wait for the "Ravi Kumar" result row. The key step is telling the shadow application to checkActivities(true). Robolectric then resolves intents against the registered activities, so a view-PDF intent matches nothing, as on a device with no PDF viewer. After that the test taps btn_download_ayushmanCardDownload_list_adapter, confirms, and checks ShadowToast for "No app found to open PDF".

I am not changing app code here, so this probably pins down handling that already exists in the list adapter's download path. If it does not, the test will show it. I assert on the exact toast text so that a silent failure or an uncaught ActivityNotFoundException fails the test. The waitFor(() -> true) after setSelection just lets the main looper settle before I type.